The five `Particle` objects held by PLAY are named `enemyCount` and `enemies`, and commented as enemy characters. They are not enemies. They are wandering lights that drift, gather on the chaser and fade out. The name misleads anyone reading the rendering, state-task and chaser logic. It should describe what they actually are.

PLAY sets an `enemyCount` of 5 and fills an `enemies` array of `Particle` in its setup loop. The comments call them 敵キャラクター (enemy characters). Several other places use these fields. GameView draws them. PlayStateTask launches, resets and updates them. Chaser gives them a target, waits on `isArrived()`, fades them out and waits on `isGone()`. Nothing in that usage behaves like an enemy: they only move, gather and vanish. The name is simply wrong, and it makes the chaser phases harder to follow.

The fix is a plain rename to `particleCount` and `particles`, with the comment changed to "wandering lights". I'm not reworking the type, because `Particle` already fits. Java gives no aliasing, so every caller must move in the same change: GameView, PlayStateTask, and both of Chaser's sequences, which pass through phases 1 and 101. Behaviour should stay the same, with the count still 5 and the call order untouched. The main check is that the project compiles with no `enemyCount` or `enemies` references left. A quick playthrough should then confirm the lights still gather at the chaser and fade out.